On the home feed, pulling down to refresh while the server is unreachable leaves the refresh spinner turning for good. The spinner should stop when a refresh fails, just as it does after a successful one, so the user can try again.

The feed test already pulls down on the swipe layout and fires the listener. After a normal idle, isRefreshing goes false and the adapter holds one header plus twenty items. That only covers the success path. The feed probably clears the refreshing flag only in its success callback. A failed request, such as a connection refused, never reaches that callback, so the flag stays set. The fix belongs in the feed's refresh handling: stop the refreshing state whether the call succeeds or fails, not only when data comes back. Nothing should be stopped elsewhere in the code just to make the test pass.

To test it, I point AppConfig's API host at a local port nothing listens on, pull down again, invoke the listener, idle, and assert that isRefreshing is false. I restore the original host in a finally block so later tests still reach the stub server. The list from the earlier successful load should probably be left as it is, but that needs a look.